In the printer repository, the insert and update methods take a single PrinterDetails object, but the parameter is named printerList. The name suggests a collection, which misleads anyone reading or calling these methods. The parameter name should describe a single printer's details.

Today `insert` and `update` each take one `PrinterDetails` and pass it to `dao.insert` or `dao.updatePrinter` through the executor chain: `diskIo()` forwards to `mainThread()`. The parameter is called `printerList`. That is probably left over from an earlier signature or copied from a list-returning query. It makes a reader think a batch write is happening when only one entity is written. I want the name to match the type, so I am renaming it to `printerDetails` in both methods and in the lambdas that capture it.

I am keeping the change to a rename and not touching the executor nesting or the comment about it. Java parameter names are not part of the call contract, so callers need no edits. Still, I should check for any Javadoc or `@param` tags elsewhere that mention the old name. Nothing about behaviour changes: the same DAO calls receive the same object on the same executors. No new test is needed beyond confirming that existing insert and update paths still compile and pass.